The header setup in PastOutletTransactionActivity reaches its views through `binding.f()`, a call whose name says nothing. It should use the data binding's normal root-view accessor, like the other screens. The toolbar, front-liner name, "Last 10 Transaction" header and tap behaviour must stay the same.

Today `setupHeader` looks up the toolbar, `customer_name`, `header` and `layout` views by calling `findViewById` on `binding.f()`. It sets the toolbar as the support action bar with the title shown, and parses a `FrontLiner` from the session's `getCurrentUser()` JSON. It then writes the name and the "Last 10 Transaction" text and attaches a `PastOutletFrontLinerClickListener` carrying that same front liner. The only problem is the accessor. `f()` is an unclear name, and a reader cannot tell that it means the binding's root view. The standard `getRoot()` says this plainly.

I'll swap each `f()` call for `getRoot()` and keep the `findViewById` lookups. I won't move to generated binding fields, because these ids probably live in an included toolbar layout, and that switch would mean layout changes well beyond this fix. The behaviour stays the same, including the crash if `binding` isn't set before `setupHeader` runs. The same swap is needed in RalmeMexActivity, OutLetsActivity, PastTransactionActivity and DaysLockActivity. DaysLockActivity also needs its unclear imports replaced with the named lifecycle, data binding and dagger classes. A test should open the screen and check the toolbar title, the front liner's name, the header text, and that tapping the layout triggers the listener.